Every timed toast leaves a lifecycle observer registered on the activity until the activity is destroyed, even after the toast has gone. Toasts shown many times on one screen pile up stale observers. Each toast should stop watching the lifecycle once it is removed, and toasts that stay until dismissed should not register one at all.

Right now the toast view is added to contentLayout. When alwaysShow is false, toastRunnable is posted to remove it after 1200 ms. Separately, and regardless of alwaysShow, an anonymous LifecycleEventObserver is always added. On ON_DESTROY it cancels the pending removal and removes itself, and that is the only place it detaches. So a toast that expires normally leaves its observer on the lifecycle until destroy. An alwaysShow toast gets an observer that has no timed removal to cancel.

The fix is for toastRunnable to remove the observer when it runs. The runnable and the observer refer to each other, because the observer cancels the runnable. Two lambdas or anonymous classes cannot capture one another directly, so I hold the observer in a one-element final array that the runnable reads at run time. It is assigned before the delay ends, so the reference is set by then. I only add the observer when alwaysShow is false. With alwaysShow, the runnable is not posted here, and if something else runs it, removeObserver on an observer that was never added should be harmless. That still needs a check. The runnable runs on the main thread, which is where the lifecycle expects to be modified.

A test should check three things. First, that after the timed removal the lifecycle has no observer left from the toast. Second, that destroying the owner before 1200 ms cancels the removal and detaches the observer. Third, that an alwaysShow toast registers nothing.